The family book list still takes user id, type, page count and page index, but the backend's book list request now expects kind, type, page and user id. The book list should send these new fields so requests carry the values the server now reads.

Today getBookList forwards userid, type, pagecount and page_index, in that order, to getFamilyBookData. It subscribes on the io scheduler and observes on the main thread with a BaseObserver of a Book list. The names no longer describe what the server reads. The user id now belongs in the last slot. Page count is gone, and kind comes first. The other models (search, select, tree, celebrity) are moving to the same vocabulary of kind, uniacid, userId and memberId. So I rename the parameters to kind, type, page and userId and pass them straight through. I could keep the old names and shuffle values inside the method, but that hides the mismatch and breaks the pattern in the other models.

Because forwarding is positional, the risk is at the call sites. Anything that still passes a user id first would now send it as kind, and it would still compile. Every caller of getBookList needs a look and probably a reorder. The matching query names on getFamilyBookData in the api service probably need updating too. A test with a stubbed service should confirm that kind, type, page and userId arrive in that order.